The layout binding classes, ItemSummaryBinding among them, implement a binding interface and call a child-view lookup helper that come from several small in-project packages. These packages have different names in different places: viewbinding, binding, and one called o1. So the same concept exists three times, and the bindings are not the standard type that AndroidX APIs and other libraries expect. The bindings should use the standard AndroidX view binding contract and lookup instead. Behaviour must not change: bind still throws when a required view is missing, and getRoot returns the same root.

Today ItemSummaryBinding implements RootViewBinding. Its bind method fills seven required fields, ivHealth, ivHuman, pieChart, tvHealth, tvTotalDuration, tvValid and tvValidDuration, by calling ChildViewLookup.findChildViewById(rootView, id) once per view. Each result is cast to the field's type. A null result breaks out of the missingId block, and id still holds the id being checked. Other binding classes follow the same pattern, but they import the two helpers from packages named viewbinding, binding or o1. That inconsistency is the real cause: the contract and the lookup are copies of what androidx.viewbinding already provides, and code that wants a ViewBinding cannot take these classes.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape stays identical, so each call site keeps its cast, its null check and its break. The other option would be to merge the three local packages into one shared package. That still leaves a private interface that no library code knows about, so depending on the AndroidX artifact is the better choice. I have to confirm the viewbinding dependency is declared in the build; it probably already is through buildFeatures or a transitive dependency, but it needs a look.

The edge cases come from cast and null semantics. A view that exists but has a different class still throws ClassCastException from the cast; it is not treated as missing. Some bindings pass a literal id, as DialogProgressBinding does with R.id.icon, while others pass id; either way must resolve the same. ItemWorkoutBinding looks up android.R.id ids, and those must still be found. I also need to check that the local findChildViewById searched the same way the AndroidX one does, either descendants only or including the root. If they differ, bind could change what it finds.

Every binding class importing any of the three local packages has to move. After that, the old RootViewBinding and ChildViewLookup types should probably go away, once nothing else references them. A test should inflate item_summary and assert that all seven fields are non-null and that getRoot is the inflated LinearLayout. It should also bind a tree missing one id and check that the exception names that id.